The fragments that log vitals look up views by names like btnSave and counterView. ScrollHeaderBinding still exposes saveButton and counter, so code written against those names does not compile. Its public fields should carry the names the callers expect.

ScrollHeaderBinding holds a ScrollView root plus three views: a LoaderButton, a CounterView and a LogVitalHeader. The button and counter are public fields named saveButton and counter. The sibling bindings (VitalLogFormBinding, CounterLogBinding, ScrollCounterBinding and others) are being moved to btnSave and names such as counterView, and LogTemperatureLandingFragment already calls binding.btnSave. Any fragment that uses this binding probably does the same, so I rename the two fields to btnSave and counterView. The header field stays as it is, since it already fits.

I only rename the public fields. The private constructor's parameter names stay as they are, and its assignments point at the new fields, as in the sibling bindings. Nothing changes at runtime because the same views go into the same slots. Every place in the project that still reads saveButton or counter off this binding needs a look and an update. The real test is that the project compiles. A simple bind test could also check that btnSave and counterView are non-null and are the expected child views.